When the message lifetime cleanup runs, the encrypted files attached to purged messages are not reliably removed. The files of incoming, read, file-type messages that are dropped for being too old should be deleted together with their rows. Otherwise orphaned files are left on disk.

Right now deleteFilesWithExpandedTTL walks the in-memory message list of the dialog. For each incoming, read, file-type message whose getTTL() is below currentTime, it asks EncryptedFilesManager to delete the file. The purge of database rows apparently works by message date against a cutoff. So the TTL test picks a different set of messages than the rows that actually get removed. A purged message can keep its file, or a surviving message can lose its file. I switch the test to msg.getDate() <= currentTime so it matches the purge. The inclusive bound matters: a message dated exactly at the cutoff is purged, so its file must go too.

The parameter name currentTime is now somewhat misleading, because it is really a cutoff. I still need to check that every caller passes the same cutoff value it uses for the row deletion, not the wall-clock time. I also update the Javadoc. A test should set up messages dated just before, at, and just after the cutoff. It should check that only the first two lose their file, and that outgoing, unread or non-file messages keep theirs.